The fake search screen no longer builds against the app's current shared code. It still depends on the old helper and flow-layout packages, on layout ids that were renamed, and on view-model members that now have other names. Other screens are being moved to the same shared utilities at the same time. The screen should compile again and behave exactly as before. A keyword passed in from the home search bar should be searched shortly after the screen opens, results should show in both the dynamic and static tabs, and the keyword should appear in the search history tags.

Today FakeSearchActivity imports DimenUtils, HandlerUtils and StatusBarUtils from common.util.helper and TagAdapter from common.widget.flow.adapter. Its layout binding uses ivClear and ivClearHistory, and the search view model uses mHistoryData, historyLiveData, fetchData() and addHistory(). Those names come from the old helper stack. The sibling activities are being moved off their old base and helper classes onto com.google.base.BaseActivity, app.common.util (StatusBarHelper, KeyValueStore, Loading, PermissionHelper) and core.util.common.ThreadUtils. This screen needs the same treatment, or it stops compiling once the old packages go.

The work is mostly renaming, and I want the behaviour to stay the same. The status bar call becomes StatusBarHelper.setDark(this, false), which is the call the AI result and local wallpaper screens use now. The delayed first search moves from HandlerUtils.runDelayed to ThreadUtils.runDelayed. I keep the same Runnable, the same 50 ms delay and the same check for a non-empty searchKeyword, so the injected keyword still runs once, slightly after start and not inline. DimenUtils now comes from app.common.util. TagAdapter comes from com.zhy.view.flowlayout. The getView override takes a FlowLayout and the history observer calls notifyDataChanged(), so I still need to confirm that the FlowLayout import and historyTagFlowLayout's view class match the zhy library. A mismatch there would fail at compile time.

The binding ids follow the layout. The clear button in the search box is ivSearchClear, and the clear-history icon is ivDelete. On the view model, the history list is searchHistory, the observable is history, the keyword fetch is requestKeywords(), and recording a search is saveKeyword(keyword). loadHistory() and saveHistory() keep their names. Each use of the list changes with it: the adapter's initial tagList, the tag close button, the tag click that fills edSearch and sets the selection, and the clear-all handler. FragmentResult stays in common.util.helper, but its subscribe call is listen rather than observe, and the "KEY_SEARCH_KEYWORD_FROM_HOT" key stays the same.

The history observer needs care. I drop the explicit com.google.base.observeBlock import. observeBlock is probably reachable without it now, maybe as a BaseActivity member, but I still need to check that. The value delivered through history may be null, so the empty check becomes isNullOrEmpty(). That way a null list hides clHistoryView the same as an empty one, instead of crashing. notifyDataChanged() runs either way.

I considered keeping thin wrappers under the old names so that only the imports change. The other screens are moving straight to the new helpers, though, and aliases would leave two vocabularies in the project. Renaming in place keeps this screen consistent with the others. The layout and the view model have to carry the new names as well.

A Robolectric test should pin down the flow the home search bar triggers. It navigates to "/fake/searchActivity" with a keyword and idles the main looper past the 50 ms delay. It then checks that edSearch holds the keyword and that clSearchResult is visible. Both SearchResultFragment pages, with wallpaperType 1 and 2, should list only records of their type whose title or tag contains the keyword. Switching with llTabStatic should move the pager to item 1. Finally, the history flow layout should show exactly one tag with that keyword, which proves saveKeyword and the history observer are wired.